In VemsFlagViewer, the constructor and getFlagState() each copy a value into a single-use local before using it. This is needless noise in a small view class. The code should read more directly, with the view's behaviour unchanged.

In the constructor of VemsFlagViewer, a local Typeface `t` is assigned Typeface.SANS_SERIF and then passed straight to m_paint.setTypeface. In getFlagState, m_state is copied into `currentState` only to be boxed with Integer.valueOf into `key`, which is then used for the containsKey lookup against m_states. Neither local is used again in the lines I see. Each one just adds a name to read. I'll pass Typeface.SANS_SERIF inline to setTypeface and box m_state directly.

This is purely cosmetic. The paint still gets the same typeface, and the lookup still uses the same key. One thing could in theory differ: if something changed m_state between the copy and the use. But the copy happened right before the boxing, so reading the field at that point yields the same value. I'm keeping Integer.valueOf rather than relying on autoboxing so the key construction stays explicit. Existing rendering and state-lookup behaviour should hold. A check that an unmapped state still returns m_unknownState is a reasonable sanity test.